The same color model and preference wrapper are imported from different packages in different screens: data or app.model for ColorItem, preferences or app.prefs for AppPreferences. The game clock screen should use the same shared preference store, color model and color-list accessor as the other screens. That keeps theme-color lookups consistent and lets the duplicates be dropped.

Right now ClockActivity_Game imports ColorItem from data and AppPreferences from preferences. It builds a prefs field in onCreate and tints the toolbar from AppUtils.getColors(), indexed by the stored "ColorPos" int with a default of 0. Other screens do the same thing, some through data and preferences and some through app.model and app.prefs. LanguagesActivity, CompassActivity, CompassTabLayoutActivity, TripAdapter and ContinentsActivity are all moving to model.ColorItem, app.util.PreferenceStore and AppUtils.getColorList(), so this file has to follow or it won't build against the unified types. I'm keeping the change mechanical: swap the imports, change the field type and constructor, and rename the accessor. I won't change the lookup logic itself.

Edge cases stay as they are. A "ColorPos" stored outside the list still throws, so I only update the comment to name getColorList(). Whether PreferenceStore.getInt behaves exactly like the old getInt, and whether getColorList() returns the same entries in the same order, still needs a look. A test should check that a stored position gives the same toolbar color as before.